Every call site of the live-session WebSocket use case has to pass a timeout explicitly, and the same holds for the other network use cases. Callers should be able to open a live session socket, with or without a callback, and just get a sensible standard timeout.

Today OpenLiveSessionWebSocketUseCase declares timeoutMs as a required Long on both openLiveSessionWebSocket and openLiveSessionWebSocketWithCallback. The view model calls openLiveSessionWebSocketUseCase(liveSessionId) with no timeout, which probably relies on an invoke operator that is going away. It is being switched to call openLiveSessionWebSocket(liveSessionId) directly, so that call only compiles if timeoutMs has a default. I am giving both methods a default of 5000L in the interface itself. That puts the value in one place every implementation and caller sees, instead of a wrapper or hard-coded arguments at each site. The other use cases (lobby, arena, feed, comments, reactions) get the same default so the behaviour is uniform.

One detail: in Kotlin, an override may not redeclare a default value. Implementing classes therefore probably need to drop any defaults they declare, and I still need to check them. A test should confirm that calling without a timeout uses 5000 ms and that an explicit value is still honoured.